The gold adviser card on the first page shows each adviser's monthly profit as a plain number, not a percentage, so readers can misread it. It should show as a percentage. Adviser avatars should still fall back to the default user image while loading or when loading fails.

Right now the adviser list parser turns month_profit_d into text with the general DecimalFormatFactory.format call, and binding only sets that string, so the card shows a bare number. The helper names in DecimalFormatFactory are being made clearer across the codebase; other callers move to names like formatTemplate and createDecimalFormat. So this field should use the percent-specific formatter. Because formatting happens at parse time, this is the only line I need to touch. A failed parse still leaves the fallback list in place.

For avatars, updateImage goes through HexinUtils.displayImg with the default drawable and a boolean flag whose effect is unclear. I'll call Glide directly and set tg_user_image_default as both placeholder and error image, so the fallback behaviour stays explicit. I still need to check whether that boolean did something (a circle crop, perhaps) that I would be dropping. A test should pin the percent text for a known month_profit_d value, including zero and negative values.